The news articles repository no longer fits the shared article model. Page lists are now built from the common `app.news2` article type, and article ids arrive as nullable numbers rather than strings. The repository should compile against both, map a missing id to zero, and lose its "Impl" suffix so callers use one plain name.

Today the repository builds each `NewsArticle` from `app.news.model` and turns the response id into a number with `StringUtils.toLongOrZero(it.id)`. `NewsArticlesList` now holds `app.news2.NewsArticle`, so the `statusList` the repository builds is the wrong type. `NewsArticleMapper` does `dto.id ?: 0L`, so the DTO id is probably a nullable `Long` now and string parsing no longer applies. I'll point the import at `app.news2.NewsArticle` and use the `orZero()` extension from `app.extensions` on the id. That keeps the null-to-zero default the old helper gave. I'm keeping the inline construction rather than routing through the mapper's `map(dto)`, so the change stays small. The `?: ""` defaults for the text fields stay as they are.

Renaming `NewsArticlesRepositoryImpl` to `NewsArticlesRepository` means every caller and any DI wiring must be updated. I still need to check whether `StringUtils` is used anywhere else in this file; if not, its import goes. A test should pin down two cases: a null id becomes 0, and a present id passes through unchanged.